The work-task creation screen can crash in two cases. One is when a user without the category-edit permission presses "save all" on the priorities, since no priority list was ever loaded. The other is when the user switches to another tab, such as the counterwise ongoing list, before the category list arrives from the server. Saving should then send nothing, and a late reply should be ignored.

In CreateProjectWorkTaskFragment, the priority save reads CreateProjectWorkTaskFragment.this.mAdapter.getValues() to build the JSON of priorities. That adapter only exists once populateCategoryList() has loaded the list. A user signed in with only create_work never triggers that load, so mAdapter is null and tapping save_all would throw. The same fragment's Volley listeners (the final_response logs and handleresponse) run whenever the network answers. By then the user may have replaced the fragment with CounterwiseOngoingworkFragment, and the code would touch a detached fragment. I'm guarding the save with an early return when mAdapter is null, and starting each onResponse with a getActivity() == null return. Cancelling requests on destroy would be neater, but the request queue handling is spread around. The guard is local and covers every listener the same way.

The test in WorksTest needs to pin down both paths. First, with "create_work" only, open the create tab, click save_all, and assert that no update_work_categories request went out. Then sign in with "create_work" and "work_category_edit", open the create tab, switch straight to the counterwise tab, settle, and check two things: get_work_categories was requested, and the content fragment is CounterwiseOngoingworkFragment with no crash. This needs the assertFalse import.